The shared-file viewer builds its own PDF document or stream player and tears each down separately. The toolbox screen already has a wrapper that does this for its resources. The shared viewer should reuse that wrapper so both screens open and clean up files the same way.

Right now OpenedResource takes a whole ResourceEntity and looks only at its kind to decide between a PdfDoc and a StreamPlayer. SharedFileViewer works from a ReceivedItem, not a ResourceEntity, so it can't build one. Instead it keeps its own pair of states, one for the PdfDoc and one for the StreamPlayer, and releases each in a DisposableEffect. That duplicates the choice of viewer and the teardown. The class only needs to know whether the file is a PDF. I'll change the constructor to take an isPdf flag plus the file. That is simpler than adding a second constructor or an interface over both source types, and the resource field isn't needed for viewing.

openResource then passes r.kind == ResourceKind.PDF.name. The shared viewer passes item.content.file?.kind == "PDF", holds a single OpenedResource state and disposes it through close(). One thing to check in close(): it also removes the decrypted copy. That is a change from the old shared teardown, which only closed the PdfDoc or released the player. The cache-scoped disposable is declared first so it is let go after this. Any other callers of the constructor need the same update. A test should pin that a PDF flag yields pdf and no player, and the reverse.